ComposableRenderAction, which renders the library screen, casts its composer argument to an opaque, unclear type `J.n_2`. That hides what the object is and breaks consistency with the other settings invokers. Type it as the real Compose `Composer` so the code reads plainly and type-checks against the Compose runtime API.

Right now `invoke` casts its first argument to `J.n_2` and passes it as the composer to `LibraryUiHelpers.libraryScreen`, along with flags run through `J.d_2.a0(this.flags | 1)`. The name `J.n_2` says nothing about what the object is. The sibling invokers in this package, such as `ComposableInvoker` and `PaddedIconContent`, are being moved to `androidx.compose.runtime.Composer`. This class should match them, so I will import `Composer` and cast to it. I will leave the flag handling alone, since the bit-0 comment and the `J.d_2.a0` call already describe behaviour I do not want to change. Swapping only the type keeps the edit small.

I still need to check that the signature of `libraryScreen` takes a `Composer`. If it still declares `J.n_2`, that helper has to be updated as well, or the call will not compile. A test should render the library screen through this action and confirm that it composes. It should also confirm that the changed value reaching `libraryScreen` still has bit 0 set.